The zoom position panel, the thumbnail that shows and drags the visible region of the image, is hard to read because some of its local names are cryptic. The field that holds where the user grabbed the view box is called `shpcpy`. The computed left and top edges of the dragged box are `touldrisk` and `touldrisk2`. The rectangle returned by `getViewRect()` is called `shape`. Anyone fixing drag or clamping bugs here has to work out what each one means. Please give them descriptive names so the drag logic reads plainly. Behaviour must not change at all.

The panel's mouse handler keeps a Point field, `shpcpy`, that stands for the offset of the pressed point inside the view box. There is a second meaning on top of that: a null value means "not dragging". `mousePressed` sets it in two places. One is when the press lands inside the box, where it is set relative to `boxX`/`boxY`. The other is after the box has been recentred via `clampOrigin`, where it is set relative to the clamped origin. `mouseReleased` clears it. `mouseEntered`, `mouseExited` and `mouseDragged` all test it for null to choose the cursor or to bail out. The name hints at a "shape copy", which is not what it is, and the comment beside it already says "offset of the pressed point within the box". I'll rename it `grabOffset` to match that comment and the later comment that speaks of "the grab offset".

In `mouseDragged`, `touldrisk` and `touldrisk2` are the box's new left and top positions relative to the thumbnail image. Each is worked out as the mouse coordinate minus the panel offset minus the grab offset, and then divided by the image width or height to get a fraction for `scrollToFraction`. The meaning of those names is unclear. `boxLeft` and `boxTop` say exactly what the existing comment describes. In the paint code, `shape` holds `frame.getViewRect()` and is scaled onto the thumbnail. `viewRect` matches its source and avoids suggesting a generic geometry object.

I considered splitting the drag state into a separate boolean so that the offset would not double as a flag. That would change the structure and add a second source of truth that has to be kept in step. The point of this work is readability only, so keeping the null-as-not-dragging convention under a clearer name is the smaller and safer step. I'll also leave the inline assignment `(viewRect = frame.getViewRect()).getX()` in its current form. Pulling it out would be nicer, but it is outside a pure rename.

Edge cases are mostly about not missing a reference. The field is read and written in five methods. Every null check has to move to the new name together, or the code won't compile. The check that still matters most is in `mouseEntered`: it sets the move cursor when a drag is in progress, then either forwards to `mouseMoved` or continues. Those branches must keep their order. The arithmetic stays the same, including the `(int)(1.0f * ...)` width and height casts and the float division, so the fractions handed to `scrollToFraction` come out identical. Because this is an inner class in a final package-private panel, there should be no callers outside it. Still, I'll search the project for any reflective or textual references to `shpcpy` before finishing.

Nothing else in this file needs to move. Similar cleanups are going on in other classes, such as blend variables in the compositing strategy and image locals in the paint implementation. Those are independent and don't touch this panel's names.

A test here should pin down behaviour rather than names. Pressing inside the box and dragging by a known delta should produce the same `scrollToFraction` arguments as before. Pressing outside should recentre through `clampOrigin`, and a following drag should move continuously from the placed position. After release, a drag event should be ignored, because the grab offset is back to null.